Saving and loading the game in the maze loses things. A save made on a later level comes back with the level and the experience for kills taken from wherever the player was when loading, not from the save. Worse, saving on a handset whose storage is full can wipe out the earlier save, so the next load finds nothing good. A load should bring back the saved level, with kills worth what that level's monster and boss pay. A save that cannot fit should leave the previous save whole and loadable.

The existing save-and-load test in the maze never changes the level, so its check that the level is 1 after loading proves nothing. It would pass whether the level is restored or simply left alone. The experience rewards, monsterXpReward and bossXpReward, are never checked at all. I want the test to save on level 3 and set the level back to 1 before loading. The load must then give 3, and the rewards must match level 3's two monster kinds, which I expect to be 40 and 70, even though the maze in memory was built on level 1. The rewards probably depend on the level where the maze was generated, so restoring the level number alone would leave kills paying level 1 amounts. The loading code needs a look to confirm that both the level and the rewards taken from it are restored.

The full-device case is the second gap. My guess is that the save path clears or deletes the old record before it writes the new one, so a failed write leaves nothing behind. I still need to read the save routine to be sure. The fix belongs there: the new data should be written before the old is dropped, or the write failure should be caught without losing what is stored. Checking for free space up front is another option, but it would only guess at the sizes. Making a failed write leave the old record alone is the direct fix.

To test this without a real handset, I can swap the emulator's record store manager, through Common and MIDletBridge.getMicroEmulator(), for an in-memory one. That store reports zero free space while a flag is set, by overriding getSizeAvailable on MemoryRecordStoreManager. The test saves with 1234 gold. It then sets the flag, changes gold to 1 and saves again, which must fail. It clears the flag, loads, and expects to be back in the game with 1234 gold. The flag is volatile because the emulator may read it from another thread.

One edge case is that installing the custom store manager could affect tests that run after this one. Host.maze() probably resets the emulator state, but that still needs a look. The ring-of-tier-7 damage check and the tile, backpack and hit-point checks stay as they are. The level change only adds to what the round trip must keep.